In PageLoader, the constructor parameter that holds the VideoListViewModel is called `repository`. Its fetch call therefore reads `repository.repository`, and a doc comment is needed just to explain what that means. Give the parameter a name that matches what it holds, so the loader reads clearly with no explanation, and keep its behaviour unchanged.

PageLoader is a suspend function object that returns ApiResponse<LeaderBoard>. When invoked, it calls fetchLeaderBoard(pageIndex) on the view model's repository and maps the result with toLeaderBoard(). The private constructor field has type VideoListViewModel but is named `repository`, which produces the confusing `repository.repository` chain. The KDoc on invoke exists only to apologise for that name. I am renaming the field to `viewModel` and cutting the comment down to a plain statement that the view model's repository loads the page.

This is a rename and nothing more. The types, the pageIndex handling and the mapping all stay as they are. The parameter is private, so no outside code reads it. Callers might use a named argument `repository =` when they construct PageLoader, and those would break. I'll search the call sites to check. Existing tests that load pages through PageLoader should pass unchanged, because behaviour doesn't change.